The launch flow misbehaves in three situations. If the phone is turned while the privacy consent is up on the guide screen, the recreated guide should ask for consent again with a fresh dialog. If the user backs out of the splash before its progress bar fills, the pending timer should not later open the next screen. If the launcher icon is tapped again while a guide is still open underneath, the splash should just close and open no second guide. Each case leaves the user on a screen they did not ask for, or with no consent prompt.

Today the splash, HomeSplashActivity, probably decides where to go once a delayed step runs, after its bar animation, and then calls startActivity and finishes itself. Nothing seems to stop that step when the activity is left early. So backing out, which runs pause, stop and destroy, still lets the step fire about two seconds later and open MainActivity or the guide over the home screen. The splash also probably never checks whether it is the task root. When it is launched again over a guide that has not finished, it starts a second GuideActivity on top of the first.

For the splash I want the pending callback cancelled once the activity is finishing or destroyed, and a guard in the navigation step itself so a late run starts nothing. I prefer that to a flag set only in onBackPressed, because any route to destruction should behave the same. For the re-launch case, the usual check is isTaskRoot in onCreate: when the splash is not the root, it finishes right away and schedules nothing. This has to happen before the timer is set, or the timer fires anyway. I need to confirm this does not interfere with the hot-start path, where the splash is shown over MainActivity for its interstitial. That path probably starts the splash differently, but it needs a look.

For the guide, the consent dialog is probably created once and then tied to a stale window, or held in a field that does not survive a configuration change. After recreate, GuideActivity has to see that consent is still not given and build a new AlertDialog, and dismiss the old one when it is destroyed so it does not leak. Refusing or accepting must still work on the new dialog.

Tests should pin down each case. After guideScreen.recreate(), the latest dialog is a different object and it is showing, and refusing it still closes the app. A splash that gets back, then pause, stop and destroy, and then two idle seconds has no next started activity. A splash with setIsTaskRoot(false) is finishing after setup and idling, and has started nothing.